The live header misbehaves when its data is refreshed. In theme style 3, once the preview carousel has been refreshed with fewer previews, swiping no longer tracks the visible preview. The page a tap on the large preview image opens and the cover it shows can both be wrong, and it may even fail. In the smaller preview row, switching between two previews and three or more keeps the spacing and padding from whichever layout came first. Greying the second count's arrow also greys the first count's arrow. Each refresh should look and behave as if it were the first.

Today each style-3 refresh builds a new LiveNewBannerAdapter over the first min(5, size) previews and sets it on livePreviewCarousel3. It then registers another anonymous OnPageChangeCallback that holds on to that adapter. Nothing ever unregisters these callbacks, so after a refresh from five previews to two, every page change runs the old callbacks as well as the new one. The old ones call getRealPosition on a five-item adapter, so they probably produce indexes up to 4. They set the current position on an adapter that is no longer shown. They also call livePreviewList.get(index) on a list that now holds two entries, which can throw or push the wrong cover into previewImage3.

I keep one callback and one field, preview3Adapter, which each refresh updates. The callback is created and registered only the first time, and it reads preview3Adapter when a page is selected, so it always works against the adapter that is on screen. I could instead store the callback and unregister it before registering a fresh one each refresh. That would also work, but it creates a new object on every refresh for no gain. The callback is only registered after preview3Adapter has been assigned, so it never sees null. It still reads livePreviewList directly. I need to confirm that livePreviewList is the field that each refresh replaces and not a local the callback captures once. If it were a local, the single callback would keep indexing the first list. The click listener on previewImage3 keeps using the adapter local from the same refresh, which is already the current one.

For preview2List, the old guard added a decoration only when getItemDecorationCount() was zero. It counts decorations of any type, so an ItemSpaceDecoration added for two items stays when the list grows to three, and a SpaceItemDecoration stays in the reverse case. The two-item branch also sets 12dp side padding and 10dp top padding, and nothing ever undoes it. My fix clears every decoration before adding the one that fits the current layout. It also saves the list's initial padding in the constructor, right after findViewById, and restores that padding in the horizontal branch. Clearing all decorations assumes nothing else adds one to this list, which probably holds but deserves a quick search. Tracking the one instance I add would be more exact but adds another field for little benefit.

The preview2 colouring recolours rightDrawable. That is the same instance set on both count views, so livePreviewCount's arrow turns black_p40 while its text stays themeColor. I will load a fresh ic_live_preview_count_right with ContextCompat.getDrawable, call mutate() on it, tint it, and set it only on livePreviewCount2. The mutate() call matters because drawables from the same resource share constant state, and without it the tint could still leak into the other view.

Nothing outside this class should need to change. The test imports ViewPager2, LiveNewBannerAdapter and JsonConfig to drive the style-3 path.

The test should set themeStyle to 3 and feed the header five previews, then two. It should grab the inner ViewPager2 from livePreviewCarousel3 and move it without animation. It should then check that the carousel adapter's current position is 1 on item 2 and 0 on item 3, which pins down the wrap from the last preview to the first. Under the old code the stale callbacks would interfere with that. The test must remove themeStyle in a finally block so other tests are not affected. Checking decorations, padding and arrow tint after a two-to-three refresh would be worth adding later.